The start-up tests leave one splash behaviour unchecked. On a user's first launch after an update, the splash clears the stored sign-in token one time only. After that, a signed-in user who has no name yet should be sent to the name screen and not to the main tabs. Nothing guards this today, so a change could wipe the token on every launch, or never, without any test failing. The forced-update test should also prove that the store screen, once reached from the splash, holds the user there and opens nothing further.

Today the start tests get their first screen from the shared Phone.launcher() helper. The forced-update test checks only that this screen is an OpenStoreActivity and that its container is visible, then taps update. That proves the splash routes to the store screen. It does not prove the store screen stays put: if it forwarded the user somewhere a moment later, the test would still pass.

For the forced-update case I open OpenStoreActivity directly, with the "source" extra set to "splash" as the splash would send it. I let it settle for 1500 ms, then check that the container is still shown and that shadowOf(store).peekNextStartedActivity() is null. That pins "keeps the user on the store screen" to what actually counts, with nothing started. The intent check on the update button (ACTION_VIEW, a data string ending in the package's details id) stays as it is. To launch the app the ordinary way, I add a small private launcher() in this class. It sends the package's launch intent through Phone.launch with a 2000 ms wait, probably because the other suites are moving to the general Phone.launch form. The onboarding and push-message tests switch to this helper with no change in what they assert.

The new test sets the onboarding state to true so the splash does not stop at onboarding. It signs in with phone "919000105" and an empty name. On the first launch it expects BottomNavActivity and an empty token in prefs, which is the one-time wipe. It then signs in again the same way, and the second launch must reach NameActivity. The order matters. If the wipe ran on every launch, the second launch would lose the token again and land on the tabs. If it never ran, the first assertion on the token would fail. So both halves of "once" are fixed.

One edge case needs a look: how the splash remembers that the wipe has already happened. The test depends on that marker surviving between the two launches inside one test. It also depends on the marker starting unset, so that state from other tests in this class does not carry over.